In ContestCatchActivity, the code that starts and stops location updates goes through a throwaway local variable and a pointless int-to-int cast just to pass a fixed update frequency. It should read cleanly and keep exactly the same behavior, so the location logic is easier to follow.

When location is enabled, the start path sets isBusyGettingLocation and, if the manager is not already updating, stores 60 in a local int updateFreq, casts it to int again, and calls toggleLocationUpdates(true, ...). It then sets the GPS-active text. The stop path does the same with 50 and false, but only when locationServices is non-null, location is enabled and the manager is updating. Each local is used once and the cast does nothing, so both are noise. I'll pass the literals 60 and 50 straight into toggleLocationUpdates. Promoting them to named constants is tempting, but the two paths use different values whose meaning is unclear. Naming them would mean guessing what they stand for, so inlining is the honest minimal cleanup.

Behavior must not change. The same arguments reach toggleLocationUpdates under the same conditions, so nothing else needs to change. A test could check that starting calls toggleLocationUpdates(true, 60) and stopping calls toggleLocationUpdates(false, 50), each behind its existing guards.